The seller app's customer-review screen has no automated coverage. Nothing checks that unreplied reviews show the reviewer's masked name, what they bought and their photo, or that tapping the photo opens it full size. Nothing checks that replying to a review moves it to the replied list with the reply text and date, or that a shop can gift one of its coupons to a reviewer. A regression in any of these would reach sellers unnoticed. I want tests that drive these flows the way a seller does, from the main screen, against the stubbed backend.

The marketing test class, built on AppCase, already drives the app through main(), click(), next(), type() and refused(). It checks toasts through ShadowToast and dialogs through ShadowDialog. It covers coupon creation and validation, but nothing reaches the evaluation screens. To cover reviews I need a delivered order, because a review presumably attaches to an order. So the first job is a reusable way to produce one.

I'll write a static helper that takes the AppCase, a customer name and a phone number. It creates a product type and a product with one spec priced 25 with stock 9. It stubs an order of that product times two for the current shop, accepts it through BusinessReceiptOrder, then pushes rider statuses 5, 7 and 9 through the stub. The helper returns the order's JSON so callers can read OrderId and UserId. Making it static and passing the case in lets other test classes reuse it instead of copying the setup. The phone number is also appended to the product type name, which probably keeps types distinct when several orders are made in one test.

A private helper builds reviews for each name and navigates main → ll_operate → rl_two → StoreMangerActivity → ll_evaluation → EvaluateActivity. It stores the last order in a field so the coupon test can read its UserId later. I'll write the reviews before opening the screen so the first load already holds them. I'll navigate by real clicks rather than starting EvaluateActivity directly, so the entry path is covered too.

The first test pins down the display. The newest review comes first. Name masking keeps the first and last characters around four asterisks, so "张三丰" becomes "张****丰". A single character "李" gives "李****李", which is the edge case worth fixing in place. The test also checks the content text, that the time equals today's date, and that the nested goods list shows "×2". The nested RecyclerView needs an explicit measure and layout before its rows exist. The test also checks that ll_good is visible and that tapping iv_evaimg starts PhotoView with the image path as its "img" extra.

The reply test opens the reply popup and checks its header, "回复张****丰". Confirming with empty input must give "请输入内容". After text is entered, it waits for "回复成功!". The unreplied list must then be empty. After refreshing AlEvaluationFragment, that list must hold one row with the reply text and today's reply date. The popup is a private field named "window", so I reach it with ReflectionHelpers rather than changing production code to expose it.

The coupon test first creates a coupon activity for today through three days out, using the existing activity() helper. It taps tv_coupon and waits until an AlertDialog with a list exists. It asserts that the first item reads "20.00元优惠券,领券后7天内有效", then clicks it through the shadow and waits for "赠送成功!". The key assertion is on the backend. Querying the coupons stub for the order's UserId must return a coupon whose Source is "商家赠送". That proves the gift reached the right user, not just that a toast appeared. The new imports for shadowOf, ShadowAlertDialog, ReflectionHelpers, Gson, PopupWindow and the activities and fragments follow from this. No production code should need to change.